In both recording screens, AddRecordingNewActivity and AddRecordingActivity, the field that holds the MP3 recorder is named exactly like its class, MP3RecorderManager. That breaks Java field naming, and it makes every call such as MP3RecorderManager.startRecorder() read like a static call on the class. Readers and IDE tooling can misread which one is meant. The field should follow the usual lower-camel-case convention in both activities, so the code reads clearly. Recording, pausing, resuming, stopping and cleanup must behave exactly as they do now.

Right now AddRecordingNewActivity declares a private field of type MP3RecorderManager that is also named MP3RecorderManager. onCreate assigns it with a recorder pointed at test.mp3 in the external files directory. startRecord, pauseRecord, resumeRecord, stopRecord and onDestroy all call methods through it. Inside the class, the simple name resolves to the field, so the behaviour is correct. The trouble is that a variable and a type share one spelling. At every call site a reader has to stop and work out whether an instance method or a static method is being invoked. Java's rules for obscured names, where the variable wins over the type, only make that harder to see. AddRecordingActivity has the same pattern.

I am renaming the field to mp3RecorderManager. It is short, it follows the convention, and it keeps the link to the type. I considered something more descriptive, such as "recorder". I decided against it because mRecorder already exists for the separate recorder that onDestroy stops, and a near-identical name would cause new confusion. The declaration stays where it is, between resumeRecord and startPlay. Only the identifier changes, so ordering and initialisation timing are untouched.

Every reference has to move together: the assignment in onCreate, the start/pause/resume/stop calls, and the conditional stop in onDestroy that runs when hadFinish is false and tvText does not read "录音". AddRecordingActivity gets the same rename so the two screens stay consistent. No logic changes, including the under-1100 ms check in pauseRecord. The compiler is the main check, since any missed reference to a private field fails to compile. A quick manual record, pause, resume and stop cycle, plus leaving a screen mid-recording, would confirm nothing shifted.